The model/scene API has several names for the same jobs: `refresh`, `projectBounds`, `project` and `toIntRect` across callers. The wanted outcome is one consistent set of names used everywhere, BalanceScale included. Inconsistent names make the drawing code hard to follow, and they break callers whenever one side of the API is renamed.

BalanceScale calls `model.refresh()` after a tilt step and after a reset, and `model.projectBounds(leftPan.getBounds())` in `layoutPans` to get the pan's screen width for placing both pans. Elsewhere the same operations appear under other names. Figure uses `getScene().toIntRect` and `toIntPolygon`, and PinwheelTriangle uses `getModel().project`. The API is being unified so that screen-box conversion is `toScreenBox`, polygon projection is `projectPolygon` and the repaint request is `repaint2`. BalanceScale has to follow that convention or it stops compiling. I am only switching call sites here. Behaviour should be the same, assuming `repaint2` and `toScreenBox` keep the old semantics, which still needs a look.

The name `repaint2` is odd, but I match what the model exposes rather than adding a compatibility alias. Aliases would keep both vocabularies alive. A project-wide search for leftover `refresh`, `projectBounds` and `project(` calls is still needed. A useful test lays out a scale and checks the pan positions against the pan's screen width. It should also confirm that a tilt still triggers a repaint.